The full-screen install progress dialog configures its window with bare numbers. It passes -1 for both layout dimensions, 1024 as a window flag, 28 as an SDK level and 1 as a cutout mode. Only a doc comment explains the -1. A reader has to look up each value to know the window fills the screen, hides the status bar and draws into the short-edge cutout from Android P onward. This should read as the platform's named values, matching the cleanup happening in the other dialogs. Behaviour stays exactly the same.

configureWindow in InstallProgressDialog fetches one color and applies it to the window background, the status bar and the navigation bar, after adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It calls setLayout(-1, -1) before setting the background color, and addFlags(1024) after the bar colors. On SDK_INT >= 28 it sets layoutInDisplayCutoutMode to 1. Each literal has a framework name: -1 is ViewGroup.LayoutParams.MATCH_PARENT, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 28 is Build.VERSION_CODES.P, and 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The doc comment's setLayout clause exists only to translate -1, so once the names are in place I can reword it to describe the result, a window filling the screen both ways. AppInstalledDialog is getting the same treatment, so the two dialogs will read alike.

I am replacing the literals with the framework constants rather than adding local named constants. The framework names are what reviewers already know, and they are compile-time constants, so the values do not change. The color resource id 2131100505 stays numeric. Replacing it with a resource reference is a separate question from these window flags, and I'll leave it for now. This swap needs a new android.view.ViewGroup import. WindowManager and Build are probably already imported, because the file already uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Build.VERSION.SDK_INT, but I'll confirm that at the top of the file.

The edge case is the API guard. VERSION_CODES.P equals 28, so devices below P still skip the cutout field, which does not exist before that level. Since this is a pure constant swap, a test would open the dialog and assert that the window attributes are unchanged: width and height match parent, the FLAG_FULLSCREEN bit is set, and on API 28 or higher the cutout mode is short edges.